Screenshot detection breaks on newer Android releases because the media provider there probably rejects a row limit embedded in the sort-order string of the image query. It should keep working on all supported versions and still examine only the newest image for each change.

Right now the observer queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the sort order "date_added DESC LIMIT 1" and relies on that limit so the while loop over moveToNext sees at most one row. Newer media providers probably treat LIMIT inside sortOrder as an invalid token and refuse the query, so screenshot detection fails. I could pass the limit through a query Bundle, but that API only exists on recent versions and would need a version branch. Instead I keep "date_added DESC" alone and enforce the single row on the client side. I guard the loop with cursor.getPosition() < 0: a fresh cursor sits at -1, so the body runs once after moveToNext lands on row 0 and then the guard stops it.

The existing comment about reading only the newest row stays true. An empty cursor still skips the body because moveToNext returns false. The provider may now build a larger result set, but only one row is read. Cursor closing should still be checked further down. A test should query a cursor with several rows and assert that only the first is processed, and that the sort order contains no LIMIT.